The SoundboardActivityTest save-sound test builds its list of inserted content values with a stream mapped and collected through Stream.toList(). That method only exists from Java 16, so the test probably fails to compile on an older JDK or Android toolchain. I want the test to keep checking the same things without depending on that API: the media-scanner broadcast, exactly one insert into the content resolver, and that insert's DATA path. While touching the file, the test should also read more cleanly, without a fully qualified class name in the playback test or repeated lookups of the last broadcast.

Today the save test copies a sound asset to a target file and checks that the bytes match the source under src/main/assets/sound. It then takes the last broadcast intent and checks that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and its data string is "file://" plus the target. Finally it maps every insert statement from the shadow content resolver to its ContentValues through a stream ending in toList(), asserts there is exactly one, and checks that its MediaStore.MediaColumns.DATA value equals the target path. Stream.toList() is newer than the Java level this project probably builds with, and that is the reason for the change.

I could swap toList() for collect(Collectors.toList()), but the stream is not needed at all. getInsertStatements() already returns a List<InsertStatement>, so I keep that list as it is and call getContentValues() only on the single element I check. That needs an import of ShadowContentResolver.InsertStatement. The ContentValues import then has no user, so it goes. The size check stays at 1, and the DATA comparison still uses target.getPath(), so nothing the test checks gets weaker.

Two small cleanups go with it. The broadcast list is indexed twice with broadcasts.size() - 1, so I store that intent in a local, scan, and run both asserts on it. The playback test calls idleFor with a fully qualified java.time.Duration; I import Duration and use the short name. Behaviour stays the same: the main looper still idles for one second before the test expects State.END.

The edge case to watch is an empty broadcast list. Then get(size - 1) throws just as it did before, which is fine here because the test expects at least one broadcast. The insert count check runs before get(0), so a missing insert still shows up as a clear assertion failure instead of an index error. No production code changes. The test should compile on the target toolchain and pin down the same three facts as before: the scan broadcast, a single insert, and its DATA path.